Hitting mobs with the bone sword (EspadaOsea) and its variants applies bleed and flesh effects to the wrong creatures. Undead like zombies can be affected, while ordinary living mobs probably are not. Undead should be excluded so the weapons work as intended.

The proc condition first rolls `Math.random() < 0.3D`. It then lets the hit through only if the target is not a `LivingEntity`, or if its `func_70668_bt()` differs from `CreatureAttribute.field_223222_a_`. Skeletons, strays and skeleton horses are also excluded, along with targets that have the resistance check. The attribute test compares against the wrong constant. In the MCP mappings, `field_223223_b_` is the undead attribute. So `field_223222_a_` is probably the default attribute, which means the test currently blocks ordinary mobs and lets undead such as zombies through. The fix is to compare against `field_223223_b_` and leave everything else alone: the roll still runs first, and non-living targets still pass but receive nothing.

The explicit skeleton class checks become mostly redundant. I keep them rather than folding them in. The same wrong constant appears in the sibling procedures (Sangrienta, Carnosa, Inyectora, the serrated sword, Observacion), in both the `!=` and `==` forms, so every branch there needs the same correction. A test should show that a zombie never gets the effect and that an ordinary mob such as a pig can.